Several methods in the camera preview class declare local variables that are computed and then never read. In `layoutCameraPreview` and the string-decoding routine there is a constant `2 % 2` and a series of "parity" values (`step % 2` and similar) that do nothing. They add noise, trigger unused-variable warnings and make already dense code harder to follow. Please clear out these dead locals so the methods read more cleanly. Nothing observable may change: layout results, listener callbacks, state-field updates and decoded strings must all stay exactly as they are.

In `layoutCameraPreview`, the class advances the static counters `layoutStateStep`/`layoutStateIndex` in a few places. After each update it also computes a local such as `parity`, `listenerParity` or `endParity` as the step modulo 2. There is also an `opaque` local set to `2 % 2`. None of these locals is read afterwards. The decoding routine has the same pattern around `decodeStateStep`/`decodeStateIndex`: an `opaque` constant plus `parity` and `sameParity` locals inside its loops and branches, all of them unused.

These expressions have no side effects. They are integer arithmetic on a local or a literal, with no method calls and no field writes. So deleting them cannot change behaviour, including on the path where `getChildCount()` is 0. I remove only the declarations. The assignments such as `layoutStateIndex = step % 128` and `decodeStateIndex = sameStep % 128` write to static fields, so they stay untouched. The `step`, `listenerStep`, `endStep` and `sameStep` locals also stay, because those assignments still read them. I could have gone further and removed the counter bookkeeping entirely, but those fields may be read elsewhere, and that needs a look before anyone touches it. This change is strictly about dead locals.

I keep every `% 2` that actually feeds a condition. The related files follow this rule too: a check like `if (next % 2 != 0)` stays. Something similar may exist elsewhere in this class, so I check each remaining parity expression to confirm it is unused before deleting it, rather than matching on the name. Scoping is not a concern. The several `step` and `parity` declarations live in separate blocks, so removing some of them cannot make another name resolve differently. The same cleanup is being applied to other classes, such as `FlowConfigAndDelayedOnboarding`, `FlowIndexItem` and `IdDetectorModule`, so the style stays consistent.

A test should show that behaviour is identical before and after. For the layout, it should check that `previewLayoutListener.onPreviewLayoutChanged` is called with the same crop and size values and that each registered `OnLayoutCameraPreviewListener` is still notified. For decoding, it should compare the routine's outputs for a fixed set of inputs against the previous results. The project should also compile cleanly with fewer unused-variable warnings.